Several places pass the bare number 10 to Process.setThreadPriority. Readers have to know or guess that 10 means background priority, and the same problem shows up elsewhere as raw permission result codes. The priority calls should state their intent with Android's named value and keep the same behaviour.

In ProfileComplete, a posted task saves the current thread priority from Process.getThreadPriority, lowers it with Process.setThreadPriority(10) while it builds the profile religion fetch request, and restores it afterwards. The literal 10 is the value of Process.THREAD_PRIORITY_BACKGROUND, so switching to the constant changes nothing at runtime. It only makes the intent readable and searchable. I keep the comment above the call, since it already describes the lowering and the restore without naming the number. The save-and-restore around the call stays as it is.

I am doing the same swap in AddMultiplePhotoFragment and in both runnables in VideoCommunicationInitiationPopupFragment. In the fragments I also update the comments that mention "10", so no comment still refers to the old number. A related cleanup replaces a raw 0 with PackageManager.PERMISSION_GRANTED. No behavioural test is needed, because the value is identical. At most, a check could assert that the thread priority set during the task equals THREAD_PRIORITY_BACKGROUND and that the saved priority is restored afterwards.